The measurement core and a few model and storage classes still carry members that nothing uses, such as a per-app consent store that is never written. That makes the code suggest behaviour it doesn't have. I want the unused pieces gone, with every app still getting the same default consent.

AnalyticsCore keeps a `consents` map that only `setConsent` fills. As far as I can tell, nothing calls `setConsent`, so `getConsentFor` always ends up calling `ConsentUtils.parse` with null. I'll drop the map and the setter, and have `getConsentFor` pass null directly. That keeps the result the same as today for every app id. The null case is already exercised for any app without a stored entry, so no new path opens. I'll keep `getConsentFor` itself, still synchronized, because the bundle method right below it and probably other callers rely on it. Before deleting, I still need to search the whole project and the tests for any use of `setConsent`.

The same sweep removes other unused members: `AppRecord.appId`, `StorageBackend.put`, the stored session's getter, and `BasketItem.word`. Tests that read `deepLink.get()` will read the shared preferences directly instead. The basket tests lose their word-letter checks but keep the picture and count checks. A test should confirm that `getConsentFor` gives the default parsed consent for any app.